The repository factories in the module package still depend on the project's own `inject.Provider2` type and on a cache class named `ResultsCache`. We want these factories to accept standard `javax.inject.Provider` instances and to use the cache class under its name `ResultCache`. This lets the factories plug into ordinary javax.inject wiring and stay consistent with the rest of the codebase. What each factory builds, and the order it builds things in, must not change.

Today `CustomerSessionRepositoryFactory` stores three `inject.Provider2` fields, for AppState, CustomerService and SchedulerProvider. Its constructor takes them in service, state, scheduler order. On each call it resolves them and builds a `RegisterReadingRepository` with a fresh `ResultsCache<>(0)`. The factory is misnamed, and the existing doc comment already says so. I'm leaving the name alone. The job is purely to change the dependency types: swap each `inject.Provider2` for `javax.inject.Provider` and switch the import and the constructor call from `ResultsCache` to `ResultCache`. I'm using the fully qualified `javax.inject.Provider` in the field and parameter declarations rather than importing it, to match how `schedulers.SchedulerProvider` is written in these declarations. The same edit applies across the sibling factories: AccountReviews, Products, HalfHourRead and ProductRates. They all need to move together.

The constructor parameter order, the order the providers are resolved in, and the argument order passed to `RegisterReadingRepository` (scheduler, state, service, cache) all stay exactly as they are. Callers and generated wiring that construct these factories probably need their provider types updated, and that still needs a look. The `ResultCache` class has to exist in `nz.co.alvorio.android.util` with the same generic, int-taking constructor. A test should confirm three things: the factory accepts `javax.inject.Provider` mocks, each call returns a new repository with its own separate cache, and the right provider values land in the right constructor slots.